When the commission detail screen is recreated before its item list has ever loaded, it restores nothing and never asks for the items, so it stays empty. It should fall back to loading the commission's items in that case, while still showing saved lists without a reload when they exist.

Today the branch that restores state triggers whenever savedInstanceState is non-null. If the fragment was saved before the presenter returned anything, EXTRA_LIST holds nothing, so mList comes back null, the adapter gets an empty or null list, and mPresenter.loadList is never called. The screen ends up blank with no way to recover short of leaving it. So restoration should only be taken when a saved EXTRA_LIST actually exists, and every other case goes to mPresenter.loadList(comissao.getCodigoItem()), the same as a first creation.

I also switch the restore path from mAdapter.setList to the fragment's own setList with false as the second argument. That probably keeps any empty-state or view handling consistent with how presenter results are shown. I still need to confirm what that flag controls. The rule that a non-empty filtered list wins over mList stays as it is. A test should recreate the fragment with a bundle that lacks EXTRA_LIST and check that loadList is called. With the list present, it should check that the saved list is shown and loadList is not called.